The WoW third-party login and account bind requests in the bind task still go to the shop server over plain HTTP, while the server and the app are expected to use HTTPS. Both calls should reach the same endpoints over HTTPS so login and binding keep working.

The task makes two hard-coded calls through BaseNetController.request. The login call in doInBackground posts mRequestLoginParams to the third-party WoW login path. The inner task posts the bind map to the user-center bind path. Both URLs are written with an http scheme. That is probably why these calls fail or behave differently from the rest of the app's traffic, for example if the server redirects or refuses plain HTTP, or if the platform blocks cleartext requests. A redirected POST can also lose its body.

The smallest fix is to change only the scheme to https in both literals and leave the host, paths, method and parameters as they are. I could move the base URL into a shared constant, but that reaches beyond this file, so I'll keep this change to the two strings. Other files probably hold similar http literals, and that still needs a look. A test should confirm that both requests are sent to https URLs with the same POST parameters and that the responses are parsed as before.